The versioned parcel code uses its own marker interface, `VersionedObject`, instead of AndroidX's `VersionedParcelable`. Types written against the standard AndroidX interface can't go through our codec. The parcel layer and its tests should accept the AndroidX type directly.

Right now `ParcelCodec.getParcelizerClass` takes a `Class<? extends VersionedObject>`. It turns the type's package and simple name into a `<Name>Parcelizer` class name and loads that with `Class.forName`. The test fixtures `Receipt` and `Unknown` implement our marker so they can be passed in. Our interface seems to add nothing that `androidx.versionedparcelable.VersionedParcelable` lacks. I could keep `VersionedObject` as a subtype of the AndroidX interface, but that leaves two names for the same idea. I'd rather widen the bound to `VersionedParcelable` and drop our marker.

The lookup by name stays as it is. Its bound, and every other place that names `VersionedObject`, probably including `ParcelImpl`, has to move to `VersionedParcelable`. The build needs the AndroidX dependency. In this test file I swap the import and make both fixtures implement the AndroidX interface. The tests should still show that `Receipt` resolves to `ReceiptParcelizer` and that `Unknown`, which has no parcelizer, throws `ClassNotFoundException`.